In the player's episode list, each episode row can only be tapped to open that episode. There is no way to download an individual episode from there, even though the title screen lets users ask for a download. Each episode row should offer a "Télécharger" button whenever that episode has no download yet or its last download failed. Users could then queue episodes for offline viewing without leaving the player.

Today `episodeRow` opens a single column and makes that whole column clickable. The click goes to `onOpen` with the episode id, and the column is padded 16 by 8. The column holds the season and episode label, shown in the accent colour when the episode is the current `mediaId`, and below it an optional state line in secondary text. There is nothing next to that text to act on the episode itself, so the download action offered on the title screen is missing here.

I'll wrap the row in a horizontal container that fills the width. The existing clickable column gets a weight of 1, so it takes the remaining space and stays the tap target for opening. After the column closes, I add a replace group whose key depends on whether the button shows. The button appears when `download` is null or its state is `DownloadState.FAILED`, the same rule the title screen uses, so a queued or finished episode shows no button. The button's callback enqueues the download through `DownloadManager.INSTANCE` with a `PlaybackTarget` built from the series, season and episode, so it needs a `Context`. I read that from the composition locals while composing, not inside the callback. I reuse `HomeScreen.button` and `HomeScreen.label` so the button looks like the others in the app.

The start and end calls must balance: column end, then the button group, then the row end. I still need to check that the row's closing `end` is present after this block. A test should check that the button shows for episodes with no download and for failed ones, stays hidden for queued or done ones, and that pressing it enqueues the right episode without opening it.